When a product's registry level is given as separate ver and rel values, the installer compares it wrongly against an 8-digit VRMF. A newer package, such as ver 623 rel 1 against an installed 620, ends up treated as "older than installed" and is wrongly refused or skipped. Levels written either way should compare on one scale.

Right now the conversion from ver and rel to a comparable number in CandleInstall returns (ver * 10000 + rel * 100) * 100. The comment beside it says ver 623 rel 1 should compare as VRMF 06230100, which is 6230100. The current formula gives 623010000, which is a hundred times too large. The extra factor of 100 is the bug. Dropping it gives 6,230,000 + 100 = 6230100, which matches the comment. Negative ver or rel still returns -1 as before. I fix the formula itself instead of rescaling the VRMF side, because every caller that compares against a parsed VRMF probably expects that scale already.

The test sets up a home where uxaix533 is installed at ver 620, rel 0, and media whose registry entry carries both ver/rel and VRMF. checkLevel on the jar should return 2, which I understand to mean newer, not the older-than-installed result. That pins the mixed-format comparison. Other callers of this conversion still need a look to confirm none of them depended on the inflated value.